Every Robolectric test class (news, eggs, start, home, awards) repeats the same setup: it creates a GameServer, starts it before each test, and stops it after. The classes have already drifted apart. StartTest never clears the on-screen ad, and some classes seed coins or bucks first. I want the setup in one shared place so every test begins from the same clean state.

Right now NewsTest has its own private GameServer. A @Before method sets FullScreenContent.current to null and then starts the server, and an @After method stops it. EggsTest does exactly the same. StartTest skips the ad reset, which is how the copies have drifted. HomeTest and AwardsTest set balances on the server before starting it.

I'll put an abstract base class next to the shared helpers such as openMain and watchAd. It holds the server, clears FullScreenContent.current, calls an overridable prepare() hook, then starts the server, and it stops the server in @After. The hook lets HomeTest and AwardsTest set coins and bucks before start without overriding the JUnit methods. That keeps the order fixed: reset, seed, start. NewsTest just extends the base class and drops its own fields and imports. StartTest now also gets the ad reset, which should do no harm there, but it is worth re-running that suite to confirm.